The conversation tests in ConversationsTest reach a chat in two different ways. One test opens the friends-and-messages screen and clicks the row by hand, with a lot of view-tree walking written inline. Another jumps straight to the chat by id, which skips the path a real user takes. Both tests should open a conversation the same way, by clicking its row in the list, and should share one helper so the tests stay short and match real usage.

Right now the unread-messages test calls MainNavigator.openFriendsAndMessages(0) and waits for "Hello Ann" to appear among the screen texts. It then collects views with findViewsWithText, walks up parents until it reaches one whose parent is a RecyclerView, and clicks that row. The leave-conversation test does something else: it calls MainNavigator.openChat(id) directly, so it never goes through the list.

I'll replace both with a shared openConversation(main, text) helper that does the list-and-click sequence. Since ConversationsTest extends AppTestCase and nothing else in it defines the helper, it probably belongs there. I need to check that AppTestCase already provides it, or add it, including the wait for the text to appear. Once the click code is gone, this file no longer needs the RecyclerView and ArrayList imports. The leave-conversation test creates a group conversation with no messages, so its row may have no text to match. I'll post a "Hi there" message with api().createMessage first, so the row shows that text and the helper can find it. One thing to confirm is that a new group conversation with one message actually appears in the friends-and-messages list.

The existing waits should still hold after the change. The unread test waits for fm_chat_send to exist, for "Hello Ann" to be on screen, and for hasNewMessages() to turn false. The group test still waits for chatTo to read "Bob6, Cy6" before tapping fm_chat_to. Together these confirm that clicking the row opens the right chat and marks it read.